The alias check that decides whether to open alias setup still reads the device's old `alias` field. `DeviceInfo` now keeps that value under a different name, and the setup flows fill it there. The check should compare against that same field, so alias setup keeps opening in the right cases.

Today `AliasCheckTask` takes `WAApplication.instance.defaultDevice` and compares `name` with `alias`. A null device, or a distinct non-blank `alias`, skips setup. Otherwise it starts `AliasSettingActivity`. The device model is being reshaped across the app: `deviceId`/`id` becomes `uuid`, `alias` becomes `ssid`, and status/capability data moves under `detail`. The Wi-Fi setting fragments now write the connected SSID into both `name` and `ssid`. This check has to read `ssid` so it stays in step with those writers.

I keep the condition exactly as it is and only swap the field name. A device whose name equals its `ssid`, or whose `ssid` is blank, should still open alias setup. A distinct non-blank `ssid` or a null default device should skip it.

One case still needs a look. A null `ssid` that differs from `name` would throw at `trim()`, just as a null `alias` did. A test should pin down all four branches.